StringListCallable and its sibling DAO callables refer to Room's query type and cursor helper through unclear names like f1.s_2 and i1.b_2.a. That makes the data layer hard to read and maintain. They should use Room's public API types and helpers, with no change in behaviour.

StringListCallable holds a statement typed as f1.s_2, which is probably Room's query object under an unclear name. Its call() gets a Cursor through i1.b_2.a(dao.database, statement) and then fills an ArrayList sized by cursor.getCount(). The same pattern repeats in ItemRowsCallable, CardanoTokenQuery, StringListQuery, WalletIdNameQuery, AdaWalletQuery and CardanoTokenByColumnsQuery. That last one also uses i1.a_2.a for column lookups, which maps to CursorUtil.getColumnIndexOrThrow. I'll retype the field and constructor parameter to RoomSQLiteQuery and call DBUtil.query(dao.database, statement, false, null).

The two-argument helper probably queries with no cursor copying and no cancellation signal. Passing false and null explicitly should keep that behaviour, but I still need to check it matches. The constructor signature changes, so WalletDaoImpl, which builds these callables, has to pass a RoomSQLiteQuery. The other callers need the same check. A test should run the query against an in-memory database for both an empty result and several rows, and assert that the returned list matches.